The trial repository no longer builds against the shared DAO contract and the regenerated trial queries. The contract now takes untyped lists and collections and expects every store to list all of its rows and to wipe itself. Several queries, parameters, result columns and detail model fields have new names. The boolean-to-long helper has also moved. The repository needs to build again and keep its current behaviour: the same chunking, pruning and mapping as today. It should also offer the full listing and wipe that the other stores already provide.

Today the repository implements the DAO with typed parameters such as List<Int>, Collection<Int> and List<TrialModel>. The contract it implements now declares star-projected lists and collections, so none of those overrides match any more. At the same time the generated query layer has changed around it. getDateValues is now getScheduledDates. selectTrialsForSycnGroupedByName is now getForSync. insertTrial takes customPlotNumbers where it took hasCustomPlotNumbers. The filterTrials rows expose id instead of filterId. getTrialDetailsAndDocuments is keyed by id instead of trialId. TrialDetailDataModel has renamed its fields to objective, cultivationTypeName, fieldPreparationTypeName and irrigationTypeName. The long extension import is gone, and BooleanUtils.toLong takes its place.

For the star-projected parameters, I cast each element once at the top of the method, as in trialIds = ids.map { it as Int }, and keep the rest of the body as it is. I could cast the whole list unchecked to List<Int>, but then a wrong element would only fail later, deep inside a query binding. Mapping each element fails at entry with a ClassCastException. It also matches what the sibling repositories are doing for the same contract. replaceAll maps items to TrialModel the same way. Each customerDimensionId is cast to String at the insert call, because customerDimensions probably no longer carries a String element type. For the same reason the filter mapping builds its empty list as emptyList<Any>(). cropIds in queryExperimentsByFilters becomes List<String>, which probably follows the regenerated filterTrials signature; I should check that at the callers. The interface method selectTrialsForSycnGroupedByName becomes listExperiments, and its body only swaps in getForSync.

The contract also now requires a full listing and a wipe. For getAll I don't want a new query. queryExperimentsByFilters with four empty lists and an empty search string sets every "is empty" flag. The empty string counts as blank, so the search flag is set too. That means filterTrials applies no filter, and mapping out the trial gives every row, with customerDimensions empty as that path already produces. clear runs queries.deleteAll and then customerDimensionQueries.deleteAllTrialCustomerDimensions. This keeps the trials-then-dimensions order that acceptAll already uses. Both query names should be checked against the generated code.

The behaviour I have to keep is all in the existing doc comments. queryExperimentMap returns an empty map without querying for empty input, chunks at 500 ids, lets the last duplicate win, and turns an unparseable date into null. acceptAll still runs both deletes once for an empty collection. listExperimentsByKeys returns an empty list with no query for empty input and joins the chunk results in order. getExperimentState still throws NoSuchElementException when no row matches. The comment in queryExperimentsByFilters about filterId becoming the trial id has to be reworded, since the column is now just id.

Edge cases are mostly about the casts. A null or wrongly typed element now throws at method entry instead of being ruled out by the compiler. An empty input still goes through map as an empty list, so the empty-input branches behave as before. Callers that passed typed lists keep working unchanged. Callers that build the crop filter need a look, because it now wants strings.

Tests should pin down the following:
- the empty and 501-id chunk counts for queryExperimentMap and listExperimentsByKeys;
- that acceptAll deletes once on empty input, for trials and then dimensions;
- that replaceAll passes hasCustomPlotNumbers as customPlotNumbers and writes one dimension row per entry, repeats included;
- that getAll returns every trial with no filtering and no customer dimensions;
- that clear empties both tables;
- that listExperiments maps id, version and permissionHash;
- that getExperimentState fills the renamed detail fields from objectiveName, cultivationName, fieldPreparationName and irrigationName.